The add-class-record screen still calls Guava's deprecated Objects.firstNonNull to fill in the batch-create start and end dates. Newer Guava versions remove that method, so the screen needs to use the supported equivalent while keeping the same fallback behaviour for both dates.

When building batchCreateParams, the activity takes the start and end dates from the repeat screen. If either one is null, it falls back to currentDate, the record's own start day formatted by CalendarUtil.dateStr. With no repeat dates, start_date and end_date therefore end up equal. The fallback goes through com.google.common.base.Objects.firstNonNull. Guava deprecated that method in favour of MoreObjects.firstNonNull and later removed it, so this file probably breaks as the project moves its Guava version or deprecations are tightened.

The fix is to swap the import to MoreObjects and call its firstNonNull. It has the same contract: it returns the first argument if it is non-null, otherwise the second, and it throws only if both are null. currentDate comes from the record's start time, so it should not be null as long as getStartedAt is set. I would also check other files for the old Objects import. A test should pin down two cases: when both dates are null, start_date equals end_date equals the record's day, and when dates are supplied, they pass through unchanged.